Switching from one app to another that has the same per-app setting index still clears the "app running" state and sets it up again, which is needless churn. The state should be cleared only when the new app's index is actually different.

When the foreground package differs from the last one, the service clears the app_betsu_jikkoutyuu preference whenever it is true. It then sets it again further on only if the new package has a non-zero index. So moving between two apps that share the same stored index still toggles the flag off and back on, along with whatever that toggle probably sets off elsewhere. I'll keep the clear but require that pref.getInt of the new package name, defaulting to 0, differs from check. check is probably the index now in effect, but I still need to confirm that. That keeps the fix local and avoids restructuring the later set-again logic.

Edge case: an app with no stored index reads as 0. If check is also 0 while the flag is true, the flag now stays set. I need to verify that this combination can't occur or is harmless. A test should cover three cases. Switching between two apps with the same index keeps the flag true with no clear-and-reset. Switching to an app with a different index clears it. Switching to an app with no stored index behaves as intended.